The home record screen (fragment_home_record) cannot be inflated through data binding. The mapper has no entry for its layout tag, so opening the record page fails instead of producing its binding. The record screen needs to inflate and wire up its tabs and actions like the other home screens do.

Today the mapper's switch in DataBinderMapperImpl handles fragment_home_file, fragment_home_file_new and others. It has no case for fragment_home_record. HomeRecordFragment inflates through BaseBindingFragment with HomeRecordBinding, so that lookup probably falls through and nothing usable comes back. HomeRecordBinding is abstract, so the mapper has to construct the concrete HomeRecordFragmentBinding, which wires the clickable views to the Callback. I'm adding a LAYOUT_FRAGMENTHOMERECORD case that follows the existing pattern exactly: check for the "layout/fragment_home_record_0" tag, return the concrete binding, and otherwise throw the same IllegalArgumentException message form.

This case still depends on other parts that need a look. The LAYOUT_FRAGMENTHOMERECORD constant must exist with a unique value. The layout id must map to it in the INTERNAL_LAYOUT_ID_LOOKUP or equivalent array. The tag must also appear in the layout-to-id table used by getLayoutId. A test should inflate the fragment, check that the binding is a HomeRecordFragmentBinding, and check that a wrong tag throws the expected message.